When a user accepts the rating prompt, the store listing that opens belongs to a placeholder package id (com.example.riffstudio), not to this app. This happens in both the store app and the browser fallback. The prompt should open the app's own listing, net.ralvivik.riffstudio, so that ratings reach the right app.

In RatePositiveListener's click handler, after it reports onRatingFlowCompleted(0) to the listener, the code builds a market://details URI with id=com.example.riffstudio. It launches that URI as an ACTION_VIEW intent. If no app handles the market scheme, it opens the same listing through an http Play Store URL in the browser. Both URLs carry the placeholder id, so neither path reaches the real listing. The app's own package is net.ralvivik.riffstudio, which appears in its R import and application classes.

I'm only changing the id in both URL strings. The flags, the fallback structure and the call to the listener stay as they are. I could read the id at runtime from the activity's package name. But a debug build with an applicationIdSuffix would then point to a listing that doesn't exist, so I'm hardcoding the real id. A test should check that each intent's data URI ends with id=net.ralvivik.riffstudio, both when the market scheme resolves and when the fallback runs. It is probably also worth searching the project for other leftover com.example ids.